The audio routing code in AudioRouteManager passes bare integers such as 0, 2 and 3 to AudioManager.setMode. In a couple of places a comment explains what each number stands for, and everywhere else it does not. Anyone reading or changing the routing logic has to remember which number means normal, in-call or in-communication mode, and a wrong digit would route call audio incorrectly without any warning. The mode calls should make their intent clear on their own, with no change to which mode is chosen on any code path or API level.

Right now every routing method calls audioManager.setMode with a literal. The speaker, headset and receiver paths pick 3 on Honeycomb and later and 2 below that. The Bluetooth path always picks 3. disposeAudio picks 0. The first branch of the speaker path already uses AudioManager.MODE_NORMAL, so the file mixes styles. The only link between the numbers and their meaning is two comments, one saying 3 is MODE_IN_COMMUNICATION and 2 is MODE_IN_CALL, and one saying 0 restores MODE_NORMAL.

The fix is to use the framework constants: MODE_IN_COMMUNICATION for 3, MODE_IN_CALL for 2 and MODE_NORMAL for 0. These are compile-time constants, so the values passed at runtime stay exactly the same on old devices as well. The SDK_INT check against HONEYCOMB still decides between the two call modes. I keep that check as it is, because which mode to use on each API level is a behaviour question, and this change is only about readability. I could add a local helper that returns the right mode for the SDK level, since the same if/else appears three times. That would change the structure more than is needed here, so I am only swapping literals for names.

Once the constants are in place, the explanatory comments are redundant. I drop the line that maps 3 and 2 to their names. In disposeAudio I cut the comment down to the part that still adds information, that SCO is torn down only when it is on. The other comments, such as the one about turning SCO off before enabling speakerphone, stay unchanged. The L.e log messages also stay unchanged. Nothing outside this file depends on the literals, so no other file needs to change.

A test should confirm the behaviour is identical. With a mocked AudioManager, each route method should call setMode with MODE_IN_COMMUNICATION when SDK_INT is at or above HONEYCOMB and with MODE_IN_CALL below it. The Bluetooth route should always set MODE_IN_COMMUNICATION, and disposeAudio should set MODE_NORMAL before tearing down SCO.